When the first video frame of a played stream is rendered, the app is told that the first frame was received instead. The debug log also names the received event. Apps that wait for the render event never hear it, and the two milestones get mixed up. The render notification should reach the app under its own name.

The JNI entry point onPlayerRenderVideoFirstFrame logs "onPlayerRecvVideoFirstFrame" as its debug tag. It then posts to the UI handler and calls eventHandler.onPlayerRecvVideoFirstFrame(streamID). This is probably a copy of the neighbouring received-frame bridge in which the names were never updated. So a render event from native code reaches apps as a second "received" event, and the log hides which one actually fired. The fix is to make the log string and the delegated call both use onPlayerRenderVideoFirstFrame. I am not adding a new path, because the method and its null-handler guard are already correct.

I still need to confirm that the event handler interface declares onPlayerRenderVideoFirstFrame with a String streamID parameter. I also need to check that the received-frame bridge still dispatches its own callback. A test should fire the native render callback and check two things: the handler's render method gets the same stream ID, and the received method is not called.